The callback and field names on the highlighter and category creation/edit state models are inconsistent. Some are generic "on…Changed" listeners, the category flag "isJustCreated" misdescribes its meaning, and the highlighter's color is passed as "composeColor". Rename these fields so the view models, state models and screens describe what each action does. Behaviour must not change.

In HighlighterCreationOrEditViewModel the state model gets several lambdas named as event listeners: onNameChanged, onBrushTypeChanged, onIntensityChanged, onThicknessChanged and onColorChanged. Each one does work of its own. The name handler only calls updateStateModel when the new name is under the 255 limit. The intensity handler recomputes the Compose color from currentOtColor. The color handler updates currentOtColor through HighlighterRepo. Because they act, names like updateHighlighterName, changeBrushType, changeIntensity, changeThickness and changeColor fit better. The composeColor argument in the state construction near the end of the file should become color, falling back to MelvoVioCustomColors.OT_GRAY_19 as it does today.

I am renaming only the parameter names, not the lambda bodies, so the length check, color recomputation and fallback stay exactly as they are. CategoryCreationOrEditViewModel follows the same scheme. isJustCreated becomes isCreation to match the local it is built from. The callbacks become updateCategoryName, onCancelChanges, onConfirmChanges and updateShowDeleteConfirmDialog, while onDeleteCategory keeps its name. The state model classes and every composable that reads these fields probably need the same renames, and I still need to check the call sites. Because these are named arguments, the compiler will catch any I miss. A test should confirm the behaviour is unchanged: a name of 255 characters or more is ignored, and changing intensity updates the displayed color.